The retrieve-password presenter no longer builds against the helpers and models the account module now provides. It relies on an activity-lifecycle extension and a list utility that are no longer available to it. It also reads Java-style getters on the security result, and it reads verification fields from a response payload that is not typed for them. I want the presenter to compile and to behave as before. That means it should skip callbacks once the activity is gone, reject an empty encryption result, send the encrypted password with its token, and start identity verification on code 6005.

Today the presenter encrypts the new password through the security kit. In both `onFail` and `onSuccess` it asks whether the hosting `BaseActivity` is destroyed, using the `isActivityDestroy()` extension from the user bundle's utils. On success it checks `ListUtils.isNotEmpty(data.getEncryptList())`, builds a `RetrievePasswordRequest` from the first encrypted entry, and copies the token over with `setKToken(data.getKToken())`. Before requesting a captcha it stores the phone on the presenter. When the retrieve call returns code 6005, it passes `response.data.authUrl` and `authToken` into `verifyIdentity`.

The problem is that several of these dependencies no longer line up. The lifecycle extension and `ListUtils` are the helpers I am moving away from. Login-side code exposes an equivalent check as `LoginUtils.isActivityDead`, and the public bundle offers `StringUtils2.isListNotEmpty`, so I switch to those rather than keep a second copy of the same logic. The `SecurityInfo` and request accessors are plain getter/setter pairs, so Kotlin property syntax (`encryptList`, `kToken`) is the natural form. I keep the behaviour unchanged: return early if the activity is dead, take index 0 only when the list is non-empty, and otherwise show `user_string_security_psw_set_fail`.

Two spots need typing fixes. The presenter's `phone` field is probably declared non-null while the incoming parameter is nullable, so the assignment does not type-check. I use `!!` rather than making the field nullable. A nullable field would spread null checks into `requestCaptcha` and the captcha refresh path, and those paths should always have a number. I still need to confirm that callers validate the phone before this point, because a null now throws there. The 6005 branch reads `response.data` as if it were a verification entity. Its declared type is probably broader, so I cast it explicitly to `UserEntityVerify` before reading `authUrl` and `authToken`. A safe cast with a fallback would quietly drop the verification flow if the payload type were wrong. The hard cast makes such a mismatch visible instead.

Other edges: the dead-activity check in `onFail` comes before `showMessage`, and in `onSuccess` it comes after `hideLoading`. I leave that ordering as it is. The index-0 access stays guarded by the non-empty check. Only the import list changes around these calls. I still need to check that `LoginUtils` and `StringUtils2` are reachable from this module's dependencies, and whether any other caller still uses the old extension or `ListUtils`.

A test should cover these cases:
- With a finishing or destroyed activity, neither callback touches the view beyond what they do today.
- An empty encrypt list shows the failure string and sends no request.
- A non-empty list sends a request that carries the first encrypted value and the result's `kToken`.
- A 6005 response with a `UserEntityVerify` payload calls `verifyIdentity` with its `authUrl`, `authToken`, the stored phone and the original request.
- Any other code goes to `onFailed` with the response code and message.